PlaybackController has hard-to-read names. One local is called mediaSourcePoll even though nothing is polled, and the onVideoSizeChanged override uses the placeholder parameters i, i1, i2 and v. The names should say what the values are, with behaviour left exactly as it is, so the class is easier to read and maintain.

In the prepare path, the controller asks the host for its media source through getPlayerMediaSource(), but only when a host exists. It then prepares the player with that source, seeks to getPlayerResumePosition(), and sets sourcePrepared. The local holding the source is called mediaSourcePoll, which hints at a polling mechanism that doesn't exist. I'll rename it to mediaSource. The null check, the early return when sourcePrepared is already true, and the comment about startPlayback returning false all stay as they are.

The empty onVideoSizeChanged override takes the parameters i, i1, i2 and v. I'll give them the names from the VideoListener callback: width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The method body stays empty. Renaming a parameter or local doesn't change any signature or override, so no callers need updating and no behaviour test is required. Compiling is the main check, plus any existing playback tests should still pass.